When a withdrawal request from the dashboard fails, the app quietly sends it again, over and over, until one call succeeds. A request the server already stored can end up duplicated. Failed withdrawals should stop, and the driver should see an error and choose whether to retry.

In DashboardFragment, the onFailure callback of getRetro_WithdrawRequest calls itself again with the same accessToken and amount. There is no count and no delay. A failure here does not prove the server rejected the request, because the call may have reached the server and only the reply was lost. Each automatic resend can therefore create another withdrawal. The loop also never ends while the network is down. I am replacing the resend with BaseActivity.hideProgress(activity) and an error alert built from R.string.error and R.string.internet_alert through support.showAlertWithTitle. A bounded retry would look like the smaller fix, but it still risks duplicates for a money operation. Only the driver should decide to send it again.

MyWalletFragment has the same unlimited withdraw retry, and FeedbackFragment's submit does too. Both need the same treatment, and the new BaseActivity import is needed in each. A test should fake a failing call and check that the request goes out exactly once, that the progress indicator is hidden, and that the alert appears.